In HomeModuleUtils, findModuleByTitle takes its lookup value in a parameter called moduleName. A comment even has to explain that the parameter holds a title. The parameter and its Javadoc should say plainly that the value is a title, so callers and readers aren't misled. Behavior must stay the same.

Right now findModuleByTitle(Context, String moduleName) reads the home page JSON and parses it into a ModuleJsonModel. It gathers the module lists into allModules, autoServiceModules among them, and returns the first HxModuleMeta whose title equals the argument. The parameter name looks like it was carried over from findModuleByName. Because of that, the Javadoc calls it "moduleName" while describing it as the title field, and the loop needs a comment admitting that moduleName really holds a title. That mismatch is the whole problem: the name says one thing and the comparison does another.

I'll rename the parameter to title, update the @param tag, and trim the comment to say only that this mirrors findModuleByName but compares by title. I won't touch the comparison itself. module.title.equals(title) still calls equals on module.title, so a module with a null title would still throw, just as it does now. Java callers pass arguments by position, so no call sites need to change. Any existing test of title lookup should keep passing unchanged.